The KPI list screen and the other data screens (trade, flow analysis, trade pay, goods) read the same filter query entity, but each uses its own names for the same fields. The first-load marker is called first-flag, init-flag or first-load, the terminal is terminal or terminalType, and the date value is queryDate, timeValue or time. This makes the screens hard to keep consistent and easy to break when the entity changes. The KPI list screen should use the same agreed names as the other screens, with its filter and request behaviour unchanged.

Right now the KPI list activity keeps its filter state in queryEntity. It reads getFirstFlag in four places. When a request fails, or returns null, or returns a returnFlag other than "Y", the filter stays hidden while that value is "1" and is shown otherwise. On a successful result, if the value is "1" and the date, month and week lists are all non-empty, it sets the flag to "0" and builds the filter once. loadKpiList passes getDateType, getTerminalType, getQueryDate and getFirstFlag to requestFlowDetail. Other screens do the same kind of thing with different accessor names for the same concepts, so the entity has several names for each field.

The entity's accessors are being settled on one vocabulary: getFirstQuery/setFirstQuery for the first-load marker, getTerminal for the terminal, getDateValue for the selected date, and getDateType for the period. Other screens such as the trade fragment, flow analysis, trade pay and goods are moving to these names as well. I could add alias getters to the entity so this activity keeps compiling. That would keep the duplicate names around, and the duplication is the problem, so I am renaming the calls here instead.

The logic must not change. The "1" checks, the order that sets "0" before the filter is built, the retry when any of the three lists is empty, and the argument order to requestFlowDetail all stay exactly as they are. Only the accessor names change. The comments still talk about "first-flag". That is harmless, but they could be reworded later. I still need to check that getFirstQuery, getTerminal and getDateValue return the same underlying values that getFirstFlag, getTerminalType and getQueryDate returned. If they map to different fields, the request parameters would silently change. Any remaining callers of the old names in screens not covered here also need a look.

A test should check three things. On a failed first load, the filter is hidden. After a successful load with all three lists, the filter is built once and the next request sends "0" as the first-query argument. If any list is empty, the flag stays "1" and the following good response builds the filter.